The calendar fragment tests depend on run order. MainActivity restores whatever tab an earlier test in the same JVM left behind on the shared event bus, so a test can open on the wrong screen and fail. Each test should start from a clean main screen.

CalendarFragmentTest's setUp starts a StandInServer and sets the API and ACRA URL properties. It does nothing about the EventBus singleton. The main screen reads the last selected tab back from that bus, and because the instance lives for the whole JVM, a tab picked in an earlier test (this class or another) carries over. When MainActivity is built, it can land somewhere other than the calendar, and assertions on MonthCalendarView or MonthView then fail only in some run orders. Resetting the bus in setUp clears that state before any activity is built. Doing it in setUp rather than @After also covers leftovers from tests that never clean up after themselves.

The same leak affects every test that builds MainActivity, so ScheduleTabsTest, SettingFragmentTest and UserAccountTest get the same reset, each with the same comment. I still need to check that reset() clears the stored tab without dropping subscribers that the activity registers itself. To cover this, a test should switch to another tab, and a following test should then confirm the calendar shows first regardless of order.